Resource is being made generic over its payload, so every view model that builds one has to name what it carries. Today PointHistoryViewModel's combined UI state still uses the raw Resource. It should compile against the new type and state clearly that it holds a list of CampaignItem.

Right now PointHistoryViewModel builds combinedState as a MediatorLiveData of a plain Resource. It seeds it with an empty Resource, then rebuilds it from a fresh Resource whenever uiState, pointBalance, historyState or historyLiveData changes. The loading branch calls items(emptyList()). Once Resource takes a type parameter, the bare Resource() calls no longer have a payload type. I'm giving both the mediator's declaration and every construction site an explicit Resource<List<CampaignItem>>. That matches what MissionViewModel and CouponListViewModel use for their combined states.

I spell the type argument out at each Resource() call instead of relying on inference. In the when branches, inference from items(emptyList()) probably wouldn't pin the type down, and stating it keeps the seed value and the rebuilt values consistent. CampaignItem probably needs an import if the file lacks one.

A test should check two things. The initial value should be a non-null empty resource. Loading should produce an empty item list of the right type.